The swipe handler in the web UI fragment decides which way to move between tabs by comparing the swipe direction against the bare number 3. That number means nothing to a reader and silently breaks if the gesture filter's direction values ever change. Tab switching should be tied explicitly to a left swipe.

Right now onSwipe increments mCurrentTab when direction equals 3 and decrements it for any other value. That 3 is presumably SimpleGestureFilter's code for a left swipe, but nothing in this file says so. The filter already names its direction values, so I'll compare against SimpleGestureFilter.SWIPE_LEFT and import the class. I'm not adding a local constant, because that would duplicate the source of truth. This should only be a readability change, but I still need to confirm that SWIPE_LEFT really equals 3. Otherwise the tab direction flips. The else branch stays as it is, so every other direction still decrements.

The same cleanup belongs in the dashboard activity, where setMode(0) becomes MODE_TRANSPARENT, and in the thermostat holder, where 666 becomes DUMMY_TEMP. A test should check that a left swipe advances mCurrentTab and a right swipe moves it back.